Custom snackbar colours (text, action text, background) sometimes don't match the theme the snackbar is actually shown in, for example under a theme overlay or in night mode. All three colours should resolve against the snackbar's own view, so they look right in every theme.

When the presenter builds the Snackbar, it resolves each optional colour in the config (textColor, actionTextColor, bgColor) with getColor(it.context, colorId). The Snackbar's context is probably not the same themed context that its inflated view carries, so theme-dependent colour resources or attributes can resolve against the wrong theme. The snackbar's view is the surface these colours paint, so I want to resolve them from it.view. I'll route all three calls through the view rather than fixing only the background, so text, action and background stay consistent. The getColor helper needs a look: it must take a View and read its themed context. If that overload doesn't exist yet, I'll add it.

The builder in the new SnackbarBuilder passes null for all three colours. That path skips resolution entirely and doesn't change. A test should show a snackbar with explicit colour ids under a themed parent and check that each colour matches what the view's theme gives.